Switching between day and night theme from the chat list's options menu makes the main tabs screen rebuild, and that rebuild fails because the chat list and its action bar still belong to the previous layout. The theme toggle should rebuild the screen cleanly and leave the chat list working.

In MainTabsActivity's view creation I build a fresh vertical LinearLayout root each time. Into it go the DialogsActivity's action bar and its list. The list is the existing fragmentView if there is one, and otherwise it is created. On the first build nothing has a parent. After a theme switch, createView probably runs again, and the reused list and action bar are still children of the old root. Adding a view that already has a parent throws IllegalStateException.

The fix is to detach both from whatever ViewGroup holds them before adding them to the new root. This keeps the existing DialogsActivity view and its state rather than recreating the list. A safe cast to ViewGroup covers the first build, where the parent is null. The action bar can itself be null, and that case is handled too.

A test should open the chat list's options popup and tap "Switch theme to night". It should then assert that the theme is dark, and that reopening the popup still works and offers "Switch theme to day".